Callers that take detached copies of Realm objects, or query typed results, have to cast the helper's return value back to the type they passed in. The casts clutter the code and can hide type mistakes. Each call should return the caller's own type without a cast.

In the exhibitor detail screen, `previousFavoriteReference` and `previousBagReference` are filled from `RealmSingleton.copFromRealm` and cast with `as RMFavoriteExhibitor?` and `as RMMyBag?`. The casts are nullable because the input can be null, for example when `exBrochureList.getOrNull(0)` finds no first brochure. Their only purpose is to undo a loosely typed return. Once `copFromRealm` hands back the same type it is given, including nullability, the casts add nothing and the compiler can check the type itself. I want type inference to do the work. I do not want to swap the casts for `as?`, which would quietly turn a type mismatch into null.

The same cleanup belongs in `ProductDetailActivity` for `favoriteProduct`, and in `ExhibitorListPresenter`, where query results are cast to `RealmResults<RMExhibitor>?`. That presenter still applies `!!` to the results afterwards. I still need to check that the inferred types match how both reference properties are declared. A test should cover two cases. A null input must still come back as null. A managed exhibitor's favourite or bag must come back as a detached copy of the same class.